The current converter gives wrong answers for several units. Gigaampere and Teraampere are broken: as a source they give infinity or NaN, and as a target they always give 0. Ampere, Milliampere and EMU of Current come out off by a factor of ten against units such as Megaampere. Storage has a related problem: the Megabyte factor is rounded to 1.19E-7, so 1 GB does not convert to 1024 MB. Every pair of units picked in the calculator should convert by its true factor, including the Malay-named aliases.

convertCurrent works in two steps. A chain of from-branches divides the input into an intermediate value, and a chain of to-branches multiplies it out again. The comments describe that intermediate as the ampere: the Ampere[A] branch is "current = current" and returns current unchanged, and Milliampere[mA] uses 1e+3. Other branches do not fit that. Megaampere returns current * 1e-5, which is correct only if the intermediate is the abampere (10 A = 1e-5 MA). EMU of Current divides by 10, which treats the abampere as a tenth of the intermediate. So the function mixes two bases, and that causes the factor-of-ten errors between groups. Gigaampere, Teraampere and their "untuk" aliases divide and multiply by 0. For doubles that gives Infinity as a source (NaN for a zero input) and 0 as a target.

I can fix this in two ways: move the stray branches onto an ampere base, or move the ampere-style branches onto the abampere. Megaampere and probably several neighbours already use abampere factors. So I will make the abampere the intermediate and change the few branches that assume the ampere:
- Ampere[A] divides by 10.0 on the way in and multiplies by 10.0 on the way out.
- EMU of Current becomes 1.0 in both directions, since it is the abampere.
- Milliampere[mA] uses 1e+4, because 1 mA is 1e-4 abA.
- Gigaampere and Teraampere, with their aliases, use 1e-8 and 1e-11, matching Megaampere's 1e-5 pattern.

I will update the header comment to say "Abampere". I will also update the worked example in the Ampere target comment: 5 mA becomes 0.0005 and comes back as 0.005 A.

The Malay duplicates ("Gigaamper untuk", "Teraamper untuk", "EMU semasa") have their own branches. Each one must get the same factor as its English twin, or the aliases will drift again. Other lists in the project are dropping the Malay names from the picker, but the converter branches stay. I will keep them consistent rather than delete them here. For each branch I am not touching, such as Coulomb/Second, Centiampere and Microampere, I still need to confirm it already uses the abampere, because any that assumed the ampere would now be off by ten.

The storage converter uses the bit as its base. Megabyte's factor of 1.19E-7 is a rounded form of 1/(8·1024·1024), so MB-to-GB conversions drift. The exact value is 2^-23 = 1.1920928955078125E-7, and it is exactly representable as a double. I will put it into both the from and the to branch so the round trip stays clean. Gigabyte's factor has only ten significant digits, so 1 GB to MB can reach 1024 only to within about 1e-5.

The unit-list test groups names that should convert to each other one to one. Ampere[A] no longer equals the intermediate, so it drops out of that current group, and Biot[B] and Abampere[abA] stay together, with EMU of Current in place of EMU semasa. A screen-level test should go through the real picker and keypad and check:
- 1 Kiloampere gives 1000 A.
- 3 A gives 3 Coulomb/Second.
- 250 mA gives 0.25 A.
- 2 EMU of Current gives 20 A.
- 2 GA gives 2e6 kA.
- 4 TA gives 4000 GA.
- 1 GB gives 1024 MB within a small tolerance.
- 1 Exagram gives 1e18 g.

The tolerances should be relative to the magnitudes, because chaining a division and a multiplication with large exponents leaves double rounding. Units can sit off-screen in the category and formula lists, so the helpers have to scroll their recycler views until the row exists before tapping it.